The server model's fields have been renamed to match the columns of the `servers` table, but the link and config parser still fills in the old names: description, mode, extra, seed, key, finalMask, ech, pqv, the hysteria2 obfs and speed fields, the WireGuard address, MTU and peer fields, and the raw Xray JSON payload. The parser needs to populate the renamed fields so that every imported share link, WireGuard file and full Xray JSON keeps all its settings when it is stored and when the engine config is built. The WireGuard file parser should also be callable from tests within the module.

Right now every branch of the parser builds a `VLESSConfig` using the old field names. The VLESS and Trojan URI paths put query parameters into `mode`, `extra`, `seed`, `key`, `finalMask`, `ech` and `pqv`. The hysteria2 path fills `obfs`, `obfsPassword`, `uploadMbps` and `downloadMbps`. The WireGuard URI and INI paths fill `address4`, `reserved`, `wireguardMtu`, `presharedKey`, `allowedIps`, `persistentKeepalive` and `dns`. Almost every path also sets `serverDescription`, and the full Xray JSON paths keep the raw text in `xrayJsonPayload`. The model now uses names such as `xhttpMode`, `kcpSeed`, `quicKey`, `finalmask`, `echConfigList`, `mldsa65Verify`, `hy2UpMbps`, `wgAllowedIPs`, `customDescription` and `fullConfigJson`, so none of these calls match it. The cause is a plain rename, and the fix follows from it: each named argument and each `copy` call gets the new name.

I am keeping the rename to the Kotlin side only. The external keys the parser reads stay exactly as they are: "mode", "extra", "seed", "key", "fm", "ech", "pqv", "obfs", "obfs-password", "up", "down", the lowercased WireGuard keys, and the "serverDescription" key under "meta" in the JSON format. Those come from links in the wild, so only the property on the left of each assignment changes. The fallback expressions stay the same too, such as `parsedServerDesc ?: decodeServerDescription(params)` and `jsonServerDesc ?: config.customDescription` in the two `copy` calls. This matters because `CoreConfigBuilder` now reads `fullConfigJson` to decide whether to use the imported JSON as the root config. If `fullConfigJson` is not set, a full Xray import would quietly fall back to a generated config with a single proxy outbound. The comment about the "xray" host and 443 placeholders should name `fullConfigJson` as well.

There are a few smaller adjustments alongside the rename. `parseWireGuard` goes from private to internal so tests in the module can feed it INI text directly. `parseOutbound` moves from an expression body to a block body that returns the try expression. Its behaviour is unchanged: any exception still yields null. In `decodeQueryValues` I switch from `UrlParams.safeDecode` to `UrlParams.urlDecode`, which is probably the helper `UrlParams` now offers. I still need to check how it handles malformed percent sequences, because this decoding runs on every query value of untrusted links.

The Hysteria `finalmask` branch still applies only when the protocol is "hysteria" or "hysteria2". The legacy URI branch near line 422 never set finalmask, ech or pqv. I leave that as it is and only rename the fields it already filled. The hysteria2 up/down values still go through `toIntOrNull`, so values that are not numbers become null rather than failing the parse.

Other callers of the old names need a look as well: the mapper to the `servers` table, the config builder's outbound generation, the UI and the exporters. Any one of them still using `serverDescription` or the `wg` fields under their old names will fail to compile. The new service-level `ConfigParser` object shares this class's name, so imports will need checking.

Tests should pin down the following. A VLESS link with mode, extra, seed, key, fm, ech and pqv should land in `xhttpMode`, `xhttpExtra`, `kcpSeed`, `quicKey`, `finalmask`, `echConfigList` and `mldsa65Verify`. A hysteria2 link should fill `hy2Obfs`, `hy2ObfsPassword`, `hy2UpMbps` and `hy2DownMbps`. WireGuard INI text passed to `parseWireGuard` should populate `wgAddress`, `wgMtu`, `wgPresharedKey`, `wgAllowedIPs`, `wgPersistentKeepalive` and `wgDns`. A full Xray JSON import should keep the raw text in `fullConfigJson` and take its description from "meta". Percent-encoded query values should decode as before.